The "morning activities" and "evening activities" buttons on the morning-activity detail settings screen call an unclearly named helper, `f_2.e`. That makes it hard to tell where the buttons lead. Both buttons should plainly return the user to the parent screen, using a readable, standard call.

Today `onMorningActivitiesClick` and `onEveningActivitiesClick` in `MorningActivityDetailSettingsActivity` both call `f_2.e(this)` from `androidx.core.app`. The name tells a reader nothing. Judging by the intent, and by `onSettingsClick` in `MorningActivitiesSettingsActivity`, which calls the same helper, it is probably up-navigation to the declared parent. I'll switch both handlers to `NavUtils.navigateUpFromSameTask(this)` and swap the import. I'm making the same swap in `MorningActivitiesSettingsActivity` so that every caller uses one readable entry point. A local wrapper would only add another name on top of an AndroidX API that already says what it does.

Behaviour should not change. Both buttons still go to the same parent screen, even though their labels differ. `navigateUpFromSameTask` relies on a parent activity being declared for this screen, so I still need to check the manifest entry. A test should pin down that clicking either button finishes this activity and starts the declared parent activity.